On the order list screen, two things go wrong. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of orders. And once any order's countdown is already at zero, every timer tick reloads the whole list again and again. I want failed pages retried correctly, and the list reloaded only once, when a countdown actually reaches zero.

Right now `loadMore` increments `page` before calling `getData`, and the `error` callback only shows a toast, dismisses the loading dialog and stops the indicators. So a failed request leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement `page` in `error`, but only when `page > 1`. That way a failed first load or refresh never pushes it below the starting page. The comment in `loadMore` has to change too, since it currently says a failure does not roll the page back.

In the countdown tick, `isOver` is set in the `else` branch, which runs whenever `rest_time` is already zero or below. Any order sitting at zero therefore causes a full reload on every tick. I'll set `isOver` inside the `m > 0` branch when `m == 1`, because that is the tick that takes the value to zero. The reload stays list-wide after the loop. The `else` branch then does nothing and only keeps a comment.

A test should check two things. First, a failed page-2 request followed by another `loadMore` requests page 2 again. Second, an order that is already at zero does not cause repeated reloads, while one going from 1 to 0 causes exactly one.